Several tabbed screens, the login/register screen among them, each repeat the same few lines to reuse a fragment the system restored after recreation, or else create a new one. This copy-pasted pattern is easy to get wrong, for example by mistyping a tag. I want one shared way to do it, with the recreation behaviour unchanged.

Right now `SetLoginActivity` asks the support fragment manager for a fragment tagged with `ChoseLoginFragment`'s simple class name, and likewise for `RegisterLayout`. It keeps the one it finds, or else builds a new one with `newInstance("", "")`. The same lookup-or-create appears in `EnglishActivity`, `AccountingActivity`, `FinancialActivity`, `ChoseJobActivity`, `MainActivity`, and in `CasesTabLayout` with its child manager. Each copy spells the tag by hand, so one slip can silently produce duplicate fragments after rotation. I'll add `UiUtils.restoredOr(manager, freshInstance)`. It takes the manager, so the child-manager case fits too, and derives the tag from the instance's class. That keeps each call site to one line.

There is a trade-off: the fresh instance is always built, even when a restored one exists, and then it is thrown away. That seems harmless for these argument-only `newInstance` factories. The tag the helper builds must still match the tag used when these fragments are added in `onCheckedChanged`, so that code needs a look. I'd test that after recreation the list holds the restored instances and no extra fragments get attached.